The Dagger factory classes don't read like standard Dagger output. They carry empty `@ScopeMetadata` and `@QualifierMetadata` annotations, and the null check after each `@Provides` call goes through a cryptic `Preconditions.b(...)`. Make them match current Dagger conventions so they are readable and consistent with the library.

`NavigationHandler_Module_NavigationHandler$app_releaseFactory` takes the value that `NavigationHandler.Module.INSTANCE.navigationHandler$app_release(handler)` returns and passes it to `Preconditions.b` before returning it. What `b` does is unclear from its name. Probably it is the null guard for provides methods, and `Preconditions.checkNotNullFromProvides` is the name that says so. The class also carries bare `@ScopeMetadata` and `@QualifierMetadata`. These are empty, so they say nothing about scope or qualifiers. I drop them and keep `@DaggerGenerated`. I keep the call in place and only rename it, so a null result still fails right after the provides call and a non-null value comes back unchanged.

The same pattern runs across many sibling factories, such as `AccountApi_Module_AccountApiFactory`, the two `DeepLinkExecutor` module factories and `SemanticVersion_Factory_Factory`. They all need the same treatment. The `QualifierMetadata` and `ScopeMetadata` imports stay, which is harmless. I still need to check that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should pin down that a provider returning null throws, and that a non-null result is returned as-is.